The subject-loading request wires its threading and lifecycle binding through calls whose names are unclear (`ag.a_2.d()`, `bf.b.c()`, `y.c_2.b(...)`). It should use the standard, readable RxJava and AutoDispose calls that the rest of the networking code is moving to. That makes its behaviour obvious to maintainers.

Right now `getSubject(subjectId)` subscribes on `ag.a_2.d()`, observes on `bf.b.c()`, and is converted with `y.c_2.b(AndroidLifecycleScopeProvider.from(this))` before the `BaseObserver` gets it. The comment says the subscription is bound to the activity's lifecycle scope, so late results are not delivered. From the names alone, though, nobody can tell which scheduler does what. The same trio is being replaced elsewhere: `RequestHelper`, `IntegralRecordActivity` and `MediaListFragment` now use `Schedulers.io()` in place of `a_2.d()`, `AndroidSchedulers.mainThread()` in place of `b.c()`, and `AutoDispose.autoDisposable(...)` in place of `c_2.b(...)`. I apply that same mapping here.

I use fully qualified names inline, as the other activity call sites do, so the edit stays local. I could route this call through `RequestHelper`, but that helper forwards fixed hooks for a raw `Result` rather than a typed `Result<Subject>` observer. Its callback mapping would also change what this page does. The behaviour must stay identical: the request runs off the main thread, `onSuccess` runs on the main thread, and the subscription is disposed with the activity. A test should check that the callback thread and disposal after the activity ends are unchanged. Other places that still use these unclear names probably need the same treatment.